When the collage editor's view is destroyed and recreated while the fragment stays alive, for example after navigating back to it, two things break. The lists of left and right measure views keep pointing at views from the first layout, so anything done through those lists no longer reaches the visible screen. Reopening crop with the same left and right images also leaves the new crop views empty, because the editor thinks the images are already loaded. Both should always act on the current screen, and crop should show its images whenever it is opened.

Today allMeasureLeftViews and allMeasureRightViews are built with lazy, so the list is made once on first access and kept for the fragment's lifetime. The individual measure views come through the late delegate from the binding, and onDestroyView sets _binding to null, so the fragment clearly expects its view to be torn down and rebuilt. The lazy lists, though, keep whatever TextViews existed on first access. After a new view is created they still hold the old hierarchy, which both misdirects updates and keeps dead views in memory. Turning each list into a property with a getter that builds the list on every access fixes this at little cost, since it holds only three items, and each access then goes through late against the current binding, which I expect resolves to the current views but still want to confirm.

The crop cache has a related fault. In showCrop, cropLeftFile and cropRightFile are compared with the incoming files so an image is loaded only when it changes, but they are assigned at the end of the method unconditionally, including when the crop is hidden or the file is null. They also survive onDestroyView. So with a fresh crop view and the same files, the comparison says nothing changed and the new CropImageView never gets setImageFilePath or setAspectRatio. I want each cached value to mean "this file is loaded into the current crop view". That means assigning it right after the load inside each branch, and clearing both in onDestroyView next to _binding.

One behaviour change needs care. Hiding crop no longer resets the cache, so reopening with the same file keeps the view's existing image and frame rather than reloading and resetting to 1:2. Within a single view hierarchy that is the purpose of the cache. A test should recreate the fragment's view, call showCrop with unchanged files and check that both crop views load them, and check that the measure view lists return views from the current binding.